BinaryNode does not behave as a proper Jackson value node. It extends a local base class, it calls Base64 helpers under unclear names, and it cannot write itself to a JSON generator. Binary values should serialize as embedded binary data and render as Base64 text using Jackson's default variant.

Today BinaryNode extends BaseValueNode. Both asText and toString call org.codehaus.jackson.b.a().a(data, flag), and it is unclear what that refers to. The base class probably does not tie the node into Jackson's serialization. Without an asToken or serialize of its own, the node cannot report its token kind or write its bytes when a tree is output. I'll make it extend org.codehaus.jackson.node.ValueNode directly rather than patch BaseValueNode. Other classes in the package, such as ByteArraySerializer and DoubleArrayDeserializer, are moving to Jackson's own base types in the same way, so this keeps them consistent.

asToken returns VALUE_EMBEDDED_OBJECT, and serialize calls jg.writeBinary(data). asText keeps its current behaviour through Base64Variants.getDefaultVariant().encode(data, false), and toString through encode(data, true). The flag is presumably whether the output is quoted.

The zero-length shared instance from valueOf needs a look, because writeBinary on an empty array should still give an empty Base64 string. Tests should check the token kind, the serialized output for an empty array and a non-empty array, and that toString is the quoted form of asText.